Fragments navigate by passing bare numbers like 15, 63, 64 and 4 to FragmentHolder.navigate. Nobody can tell which screen a call opens without looking up the mapping, so mistakes slip through. Each navigation call should say by name which screen it opens.

In DynamicGangPackCategories the item click handler reads the tapped category. A non-negative id calls navigate(15) with the category id and title in a Bundle. A negative id calls navigate(63) with no arguments. The comment above it repeats the raw ids, which says nothing about where the user ends up. The same kind of literals show up in DynamicGangPack, KitBag, Home, HomeGrid, JobDetails, JobList, JobSheet and Login. So I'm giving FragmentHolder named screen constants and swapping every literal for one, rather than changing one file.

I'm keeping the integer-based navigate signature and not moving to an enum. HomeOption.getScreen() returns a value that is passed straight to navigate, so it probably uses the same integers, and an enum would spread the change much wider. Each constant must keep exactly the old value: 15 for SCREEN_KITBAG_DOCUMENTS, 63 for SCREEN_GANG_BROWSER, and likewise for the rest. The branching on id >= 0 and the arguments passed stay the same. I'm also rewriting the comment so it names the screens instead of the numbers. A test should check that each constant equals its old number and that a negative category still opens the gang browser with null arguments.